The "forgot password" flow does not actually reset a password. After the user asks for a code and types it in, the app simply signs them in, and their old password keeps working. The password is never changed. A reset should let the user choose a new password on the code screen and set it with the texted code. It should leave them signed out, and afterwards the old password should be refused while the new one signs them in. The reset screen should still get its countdown back, so resending the code stays throttled.

Today the test for the second reset step opens the reset screen with a phone number and taps send. It takes the next started activity as a plain start and builds the SMS input screen from it. It checks the formatted number "138 0000 0001" and types the server's code into the pin entry. After the screen finishes, it asserts that the account id is "1001", along with RESULT_OK and a positive "count_down_time" extra. That assertion records the flaw: entering the code signs the user in, and nothing shows that a password changed.

The fix has to run end to end. Just asserting that no one is signed in would miss a reset that does nothing. So the test should type a new password into et_new_password on the code screen before entering the pin. Once the screen finishes, it asserts that the account is still null and that the result and countdown are unchanged. Then it opens the password login screen, enters the number and the old "pass1001", ticks cb_agree and taps login. It waits for the toast "账号或密码错误" and checks that no one is signed in. Finally it switches to "new1001", logs in, and expects account "1001". This proves that the backend stored the change.

Because the reset screen reads the countdown back from the code screen's result, it must start that screen for a result. I will take the started intent through getNextStartedActivityForResult, pin requestCode 100, and still compare the component against the path's query intent. The agree checkbox matters on the login screen: without it, the login tap is probably blocked before any request is sent, and the "wrong password" check would pass for the wrong reason.

Other code has to change with this. The code screen needs a new-password field and should probably submit it with the code rather than call the login endpoint. It should also stop storing an account. The test backend has to accept a password reset for a number and then check logins against the new password. Those pieces still need a look when I make them. The test is renamed so that it describes setting the new password rather than only taking the code.